The three tab labels on the money screen are held in ViewMoneyActivity fields named monthNameText, secondText and thirdText. Those names don't say what the labels are. Nothing about "monthNameText" shows that it is the Expense tab, and it is easily mistaken for the real month-name view. The tab-selection listener and the exercise dialog both recolour and retitle these labels, so anyone reading that code has to trace layout ids to learn which tab is which. The fields should carry names that say which tab each one is: Expense, Wants or Savings. Behaviour should stay exactly the same.

In the money branch (case 1) of TabSelectionListener, all three tab labels are first dimmed to white_dull. Then, depending on i, one of them turns yellow. Position 0 is monthNameText with the Expense hint. Position 1 is secondText, "wants". Position 2 is thirdText, "Savings". Elsewhere, ExerciseDialogClickListener sets the same three fields to "Expense (50%)", "Wants (30%)" and "Savings (20%)" followed by the amounts. ViewMoneyActivity binds them from R.id.t1, R.id.tv2 and R.id.tv3. There is also a real month-name view there, a local called monthName bound to tv_month_name. So monthNameText is actively misleading, and secondText and thirdText say nothing at all.

I rename the fields by meaning: expenseTabText, wantsTabText and savingsTabText. I could rename the layout ids t1, tv2 and tv3 as well, but that touches XML and other resources for little gain. I keep the ids and change only the Java names, so the findViewById bindings stay the same. The static labels expenseText, needsText and investmentText also have uneven names, because needsText sits next to the Wants tab. They are static and may be used in more places, so I leave them alone here. I'll probably do the same kind of cleanup in the report activities, where headerText1/headerText2, firstIcon/secondIcon and expandableList/listView get clearer names. Nearby in ViewMoneyActivity, the raw 0 passed to getSharedPreferences can become MODE_PRIVATE, which is the same value. The cursors cursorCheck and cursorCheck2 can become incomeCursor and latestIncomeCursor.

Every place that reads the old field names has to move over in the same step, or the build breaks. That includes the declaration, the findViewById assignments, both branches of the listener and the dialog listener. A project-wide search for monthNameText, secondText and thirdText should turn up nothing afterwards. The mapping has to be exact: t1 is Expense, tv2 is Wants, tv3 is Savings. If it slips, the wrong tab would be highlighted. The listener's logic stays as it is, including how a position above 2 leaves all tabs dimmed.

No behaviour changes, so the useful test is the existing tab behaviour. Selecting positions 0, 1 and 2 should turn the matching label yellow, show the matching indicator, and set the matching hint and selectedType. The dialog path should still write the three percentage titles into the correct labels.